The food list adapters convert each dish's regular and VIP price to a Float before formatting it for display. That conversion should not be needed. Prices should be formatted straight from the food's price fields, so the displayed prices follow the fields' own type and stay consistent across adapters.

Right now this adapter builds the regular price as "¥", then Utils.formatFloat(Float.valueOf(food.FD_Price)), then "/" and the unit. The VIP text uses the same Float.valueOf wrapping around FD_VipPrice. Since FD_VipPrice is already compared with `> 0` and with FD_Price, these fields are numeric. The wrapping adds nothing, and it probably ties the call to one price type. If the fields or formatFloat's parameter type change, the explicit Float step either stops compiling or quietly narrows the value. Passing the fields directly lets formatFloat take them as they are.

I'm leaving the display logic alone. The VIP text still appears only when FD_VipPrice is positive and differs from FD_Price, and the "会员:" prefix and unit suffix stay the same. FoodTextModeAdapter has the same wrapping in its regular price and in both branches of its VIP price, the mobile branch and the non-mobile one, so it gets the same edit. Other callers of formatFloat still need a look for the same pattern. A test should confirm that the rendered price and VIP strings are unchanged for a normal price, a zero VIP price, and a VIP price equal to the regular price.